When another program already has the database open (for example the running JavaFX program), pressing OK in the settings dialog opened from the registration error's "Komunikacija" button should still work. Today the dialog probably fails partway through, so it may not close and the changed settings may not be kept. OK should save the changed values, such as the communication host, and close the dialog even when the database is held. A skipped user-data copy should only produce a warning.

OK probably runs `BackupService.backup` at some point. That method builds a `Database` and passes it straight to `export`. When HSQLDB finds a live lock from another process, the new `Database` probably ends up with a null `connection`. `export` then fails, and the failure interrupts OK before the dialog closes. The cause is that `backup` assumes it always gets a connection. The fix belongs there, not in the dialog. I considered catching the failure around the OK handler, but that would hide other real errors too. Instead, `backup` checks for a null `connection`, logs a warning that the user data was not saved to the file because the database is held, and returns. Nothing else about the backup changes.

The test in ConfigurationDialogTest has to reproduce a held database without starting a second program. I shut down and disconnect the suite's database, then write `data/paragraf.lck` myself as 16 bytes: HSQLDB's "HSQLLOCK" mark followed by the current time as a heartbeat. HSQLDB polls that heartbeat before deciding whether the lock is stale. I set `hsqldb.lockfile.poll.interval` to 100 so the wait takes about a second instead of ten.

Inside `fx`, the test opens the dialog, sets `#communicationHostTextField` to 127.0.0.3, fires `#okButton`, and asserts that the window is no longer showing. A `finally` block clears the property and deletes the lock file so later tests can use the database again. After that, `reset2` reloads the configuration, and the test checks that `FTPServer` is 127.0.0.3, which proves the value was saved and not just left in the dialog.